The Q-Love info response entity parses its "d" payload into JyQLoveInfo, which is a separate entity from the JyQLoveDeviceInfo used by the other Q-Love bind responses and screens. The QLoveFindDeviceIDActivity takes this info to show a found device. Make the Q-Love info response produce the same device-info entity as the rest, so one model flows through.

Right now ServerHttpResponseQLoveInfoEntity builds a JyQLoveInfo from the "d" object when mResultCode is 0, and getInfo returns that type. QLoveFindDeviceIDActivity stores a JyQLoveInfo and takes one in start(), so callers probably pass getInfo() straight through. The bind response entities already build JyQLoveDeviceInfo, so the codebase has two models for what is probably the same device-and-user payload. I want one model: switch the field, the parse and the getter to JyQLoveDeviceInfo, and retype the activity's field and start() signature to match.

JyQLoveDeviceInfo's constructor is gaining a second int argument, so every call site needs updating. Here, as in the bind-by-user-code and family-type entities, I pass 0. I still need to check what that argument means inside the constructor, and confirm it reads every field that JyQLoveInfo used to read from "d". Any remaining JyQLoveInfo users and the activity's intent extras need a look too. A null "d" still leaves info null. A test should parse a sample "d" object and assert the fields on getInfo(), and also check that a non-zero result code leaves it null.